The UI code talks to the composer through a cast type called ComposerCalls. Its methods have unclear one- or two-letter names such as c0, v, b0, t, B, W, g, h, l, Y and u. Readers cannot tell which call opens a restart group, ends one, checks for skipping or reads a composition local. Group balancing and skip logic are therefore hard to review. The sheet layout, the visibility slot, the theme and the provided-locals lambda should read in terms of what each composer call does. The behaviour and group keys must stay exactly the same.

Today sheetLayout casts the incoming ComposeContext to ComposerCalls and calls c0 with -1061830143. It emits the header node, calls detailSheet, then takes a RecomposeScopeImpl from v() and attaches a SheetBodyContent invoke as the restart lambda. visibleSlot follows the same pattern: c0 with 2088733774, the content runs only when visible, then v(). From the scope handling, c0 and v are plainly startRestartGroup and endRestartGroup. detailSheet already calls startGroup by name, so the composer type evidently has readable members too. That points to retyping everything against ComposerImpl and using the meaningful method names, rather than keeping the alias or adding comments next to each letter call.

The rename has to be consistent across every caller, not just this file. AppTheme maps g and h to changed, B to isSkipping, W to skipToGroupEnd, Y and u to startDefaults and endDefaults, A to getDefaultsInvalid, and l to consume. ProvidedLocalsLambda maps b0 to startGroup and t(false) to end(false). I have to be careful that the pairing stays balanced: every startRestartGroup still meets one endRestartGroup, and the nested startGroup/end pairs in the locals loop keep their order. The integer keys must not change, or slot tables would stop matching. Other files probably use ComposerCalls as well and need the same treatment. I still need to check whether anything else references that type before I drop it.

This should change no behaviour, so compilation plus the existing composition tests are the main guard. A useful test renders sheetLayout with visible toggled, then forces a recomposition through the returned scope. It should check that the visibility slot still appears and disappears, and that recomposition reuses the same groups without a group-mismatch error.